When a logged-out user opens the user-centre tab, the app sends them to the login page, but pressing back from it just reopens it, so they get stuck. The tab also keeps showing the logged-in panel. It should show the login/register entry when logged out and open the login page only once. A rejected session should also count as logged out.

Today setDatas reads the global login state into login_flag. When the user is not logged in, it calls DialogUtil.showLoginActivity every time and does not touch either panel. setDatas probably also runs when the tab comes back into view, so backing out of the login page brings the tab forward, the check runs again, and the login page reopens. It ignores the isFirst parameter it already takes. I will use that flag so the login page opens only on the first load. On every logged-out pass I will hide linearLayout_login and show linearLayout_not_login, so that a user returning from the login page can choose to log in or register again.

There is a second path. When the user-info request comes back with HttpParam.RESPON_BAD_ID, the code opens the login page but leaves SisterApplication's isLogin set to true. On later visits the tab would then still treat the user as logged in. I will set isLogin to false there before calling showLoginActivity.

Tests should cover several cases. A logged-out tab should open LoginActivity once and then show the not-logged-in panel. Covering and uncovering the tab must not start the login page again. A bad-id reply should clear isLogin.